Phone formatting breaks when the input has spaces, dashes, parentheses or a leading plus. The groups come out with punctuation in them or shifted by one character. Formatting should work from the digits only, so that any mix of separators gives the same "+CC (XXX) ..." result.

Today formatPhone checks that `digits` has at least ten characters. It then slices `phone`, the raw input, with takeLast(10) and dropLast(10). With separators in the input, the last ten characters are not the last ten digits, so cityCode and the groups pick up dashes or spaces. The country code keeps whatever punctuation or whitespace sits before it, including the plus sign. That is why there is a branch on `phone.trim().startsWith("+")` to avoid writing a second plus.

The fix is to slice `digits` instead, which the length check already relies on. Once the country code comes only from digits, it never contains a plus, so the branch is no longer needed and the plus can always be prepended. I'm choosing this over trying to strip separators at each slice.

One edge case: an input of exactly ten digits gives an empty country code and a bare "+" before the parenthesis. That happened before as well, so this change does not alter it.

Tests should cover the same number written with and without "+", spaces and dashes, and assert that all of them give identical output, both masked and unmasked.